The ListRequest3 factory in the DI package is written against opaque, short-named types and methods (l_2, f_2, d0, b_2, and calls like f().d(...)) rather than the Kodein and kotlinx.serialization APIs it actually uses. That makes the binding hard to read and tied to names that don't match the public library surface. It should build the same ListRequest3 from the same three dependencies, using the libraries' public API, so it stays maintainable. The cache name "InfosystemsApi.GetStaticInfosystems", ApiRequest.Companion and the default-mask behaviour must not change.

Today ListRequest3Factory is a stateless Function1 with a shared INSTANCE. Its invoke takes the singleton binding context typed as l_2 and resolves three dependencies through singleton.f().d(...). Each call wraps a type reference (SummerApiTypeRef0, SerializerTypeRef0, EshopTypeRef0), read through a(), first in d0.d and then in an f_2 together with a raw class. The resolved ApiDependencies goes straight into ListRequest3. The serializer and the CacheStorage go into a JsonResponseCache, along with "InfosystemsApi.GetStaticInfosystems", ApiRequest.Companion, false and mask 16. Nothing in that construction is wrong. The trouble is that l_2, f_2, d0 and b_2 are unclear names, and neither a reader nor the compiler can match them to the public Kodein and serialization API.

My plan is to express the same resolution in Kodein's public terms. The context parameter becomes NoArgBindingDI, and resolution goes through getDirectDI().Instance(token, null). Each token is built by passing the type reference's getSuperType() to TypeTokensJVMKt.typeToken, casting the result to JVMTypeToken of the target type, and wrapping it in a GenericJVMTypeTokenDelegate with the raw class. That keeps the generic-aware lookup the old f_2/d0 pair appears to perform, so bindings keyed by full generic type should still match. A plain class-only lookup would risk missing them. The null tag argument stays, so tagless bindings still resolve as before. The JsonResponseCache arguments do not change at all. That includes the false that mask 16 overrides with the default, and the comment explaining it.

This cannot be done in one file alone. The sibling factories, ShopsGroupsCallFactory, CatalogRequestFactory and OrdersApiProvider, carry the same pattern and have to move together. The type-reference classes probably need to expose getSuperType() in place of a(). In OrdersApiProvider, t.g also becomes Intrinsics.checkNotNullParameter. The serializer dependency needs a careful look. The kotlinx.serialization import moves to Json, so the serializer token's type argument and raw class have to refer to a type that is actually imported and bound. Otherwise the file will not compile, or the lookup will not match the registered binding.

For tests, I want a DI container with ApiDependencies, the serializer and CacheStorage bound. Resolving ListRequest3 through this factory should succeed. The test should check that the JsonResponseCache inside it is keyed by "InfosystemsApi.GetStaticInfosystems" and uses ApiRequest.Companion. It should also check that the fifth parameter still takes its default despite the false passed. Comparable checks for the sibling factories would show that the shared token construction resolves the generic bindings correctly.